The shared alias file has grown many duplicate typealiases for the same few types: several names each for Function1, Function2, Function3 and MutableState<Any?>. Readers of the composable lambda classes have to look up each alias to learn that, for example, Lambda2 and MutableStateValue are only plain Function2 and MutableState. I want the redundant aliases gone and the code that used them to name the standard Kotlin and Compose types directly. Behaviour, signatures and dispatch must stay exactly as they are. The point is to make the code readable and to stop the alias list from growing further.

ComposableLambda2 currently implements ComposableFunction3, which is just Function3<Any?, Any?, Any?, Any?>. Its secondary constructor for kind 23 takes a callback typed as Lambda2, which is Function2<Any?, Any?, Any?>. Several of its draw helpers cast captured2 through aliases: drawBgSoundSettingsImpl casts to Lambda2, and drawNotificationTimeImpl and drawExerciseCardImpl cast to MutableStateValue, which is MutableState<Any?>. None of these names adds meaning. They are extra labels for standard types, and the alias file repeats the same expansions under other names such as TwoArgFunction, Func2, MutableValue and MutableValueState. Lambda2 and MutableStateValue are being dropped from the alias file, so this class has to stop referring to them.

I could move to a surviving alias instead, such as MutableValue for the state casts, and I could keep ComposableFunction3, which is still defined. That would only swap one opaque name for another. Writing Function3<Any?, Any?, Any?, Any?>, Function2<Any?, Any?, Any?> and MutableState<Any?> directly tells the reader the exact shape at the point of use, and it matches how the neighbouring lambda classes are being written. So I also drop the ComposableFunction3 import here and spell out the supertype, even though that alias still exists. Lambda1, ReadableValue and FontWeightValue stay imported for now, since this pass only removes the aliases named above.

A typealias expands to the same type at compile time, so this changes no bytecode semantics. The supertype, the erased constructor signature and the casts stay identical, and the casts to the generic MutableState<Any?> are just as unchecked as before. The kind 23 secondary constructor still delegates with captured and captured2 in the same order. Nothing about kind dispatch moves.

The real risk is elsewhere. Any file that still imports a removed alias will fail to compile, so I need a project-wide search for Lambda2, MutableStateValue, TwoArgFunction, ComposableFunction2, Func1, Func2, Func3, SnapshotValue, ObjectFunction and SpanStyleSpec. Each remaining use needs to switch to its standard type. The verification is mainly that the project builds with no unresolved references. A small test that builds a kind 23 instance through the secondary constructor and invokes the state-driven branches would also confirm that the captured values still cast without a ClassCastException.